Opening a course from the loading screen that looks up a course by its `cid` can crash. Before switching to the course's category list, the screen forces the course's subject list into a serializable form, and that throws whenever the list's runtime type is not serializable. Courses should always open, and the category list should receive the full subject list.

Right now `goToCourse` builds the intent for `CategoryList` and passes `data.subjects` through an `as Serializable` cast. The comment next to it already admits the cast throws `ClassCastException` if `subjects` is not Serializable. Whether it works depends on the concrete collection that comes back from parsing, and the compiler cannot catch a failure. Wrapping the call in a try/catch would only hide the problem and drop the subjects. The better fix is to make the declared type of `subjects` on `CourseData` one that `putExtra` accepts directly. Then `intent.putExtra("subjects", data.subjects)` resolves to a proper overload at compile time and the cast and the `java.io.Serializable` import can go. That type change lives in the model, probably as a concrete list or a Parcelable element type. While I'm here I'm also dropping the redundant `ctx` and `comp` locals and passing `this` directly to `CSESRepository` and `Intent`.

Other code needs checking too. `CategoryList` reads the "subjects" extra, and its getter probably has to match the new overload (`getParcelableArrayListExtra` or `getSerializableExtra`), or it will get null. Any other screen that puts or reads this extra needs the same look. A test should launch `goToCourse` with a populated subject list, an empty one, and a missing one if the field allows null. It should then check that `CategoryList` receives an equal list with no exception.